Reading the contact loader, it is hard to tell that the results built when a contact-permission error or a recent-folder failure is ignored are successes. The factory that builds them should say plainly that it makes a successful result, so the intent is clear at every caller.

Today ContactLoader has two places that deliberately swallow failures. One handles the error code 50000028, reported when the contact permission is missing. The other handles any unsuccessful result for MpContactFolderType.RECENT. Both log and return QueryResult.create(src.id, 0), which keeps the id and sets the value to 0. The name create says nothing about the outcome, so a reader has to check QueryResult to learn that the replacement is a success and not a copy carrying the old code. I want a factory named for what it produces and will switch these calls to QueryResult.success. Calling the full constructor with an explicit code would also work, but it is noisier. Keeping create as an alias would leave two names for one thing.

PublicGroupFetch uses the same factory, so every other create caller in the project needs a look and the same update. Tests should pin down three cases. Code 50000028 gives isSuccess true, value 0 and the original id. A failed RECENT load becomes a success with 0. A failure for any other folder type is returned unchanged.